The rubies gift picker relies on runtime casts: the adapter's fragment is cast to the listener, and each gift is cast to SendedGift. A host that doesn't implement the listener only fails at runtime. Gift-selection and load-more callbacks should be checked at compile time.

Right now the gift-click branch in ClickDispatcher casts adapter.fragment to PukkaRubiesAdapter.PukkaRubiesListener. It also casts adapter.gifts[holder.absoluteAdapterPosition] to SendedGift before calling onGiftSelected. PukkaRubiesAdapter does the same fragment cast before onLoadMore. Those casts exist because the adapter's fragment and gifts are probably typed more loosely than the callbacks need. A host that doesn't implement the listener would throw ClassCastException instead of failing to compile. The fix belongs in PukkaRubiesAdapter's declarations: type the fragment as PukkaRubiesListener and the gift list as SendedGift. Then both call sites call the listener directly, and the SendedGift import here goes away. Adding `is` checks at each call site would only hide the problem.

I need to confirm that every place that builds PukkaRubiesAdapter passes a listener and a SendedGift list. The isDoubleClick guard stays as it is. A test should check that a single click calls onGiftSelected once with the gift at the clicked position, and a double click doesn't call it.